The navigation drawer code calls and overrides drawer methods under short, unclear names (a, b, i, j) instead of the names the drawer library actually provides. It probably fails to build against the library, or the open/close callbacks never fire, so the options menu is not refreshed when the drawer opens or closes. Drawer open/close handling should work again.

The DrawerToggle class extends ActionBarDrawerToggle and marks b(View) and a(View) with @Override. Each calls super and then, unless the fragment is detached (the isAdded guard), refreshes the menu. The toggle's real drawer callbacks are onDrawerClosed and onDrawerOpened. Against the real library these overrides probably either fail to compile or never get called. I rename them to the real callbacks and keep the super calls, so the toggle's own indicator handling still runs. I also keep the detach guard as it is, because getActivity() is null once the fragment is detached. I could register a separate DrawerListener instead, but overriding the toggle's callbacks is the pattern the code already uses.

The same naming problem appears at the other call sites, so I fix them together. DrawerOpenRunnable needs syncState(). NavigationDrawerFragment needs isDrawerOpen, setDrawerShadow and closeDrawer. The files I haven't checked still need a look for similar calls. A test should check two things: opening and closing the drawer triggers the menu refresh, and a detached fragment skips the refresh without crashing.